The requests list repository still reads the zoom level through the old device-info helper and still sets the bill rate type through Java-style accessor calls. Device-info access is being consolidated across the app, so this repository no longer fits. It needs to build again with the zoom parameter and bill rate labels unchanged.

Today the request builder fills the "zoom" parameter from DeviceInfo.helper.getZoom(context), while other loaders and tasks read it through DeviceInfo.helper.getZoomLevel(context). With the helper accessor going away and zoom read directly from DeviceInfo, I'll call DeviceInfo.getZoomLevel(context), matching every other caller. One thing still needs a look: whether the old getZoom and getZoomLevel return the same string. If they differ, the server would get a different zoom value for this list. The "os" and "size" parameters, and maxRetries of 0, stay as they are.

In the response handling, the bill rate type is swapped in place for its display label through setBillRateType and getBillRateType. The model probably exposes these as a Kotlin property now, so I'll use item.billRateType on both sides. The logic stays the same. Whether this file's DataResource overrides need the same renames as the other repositories still needs a look. A test should check that the zoom parameter equals what DeviceInfo.getZoomLevel returns, that each item's billRateType becomes the label from getBillRateLabel, and that clientLogo is still prefixed with base_url.